The about card's composable class uses field names that start with a dollar sign, and its invoke method takes parameters with meaningless names. The field holding the body text's resource id is called "$origin", and the context field is "$context". Neither reads well, and "origin" says nothing about what the value is for. I want the fields and parameters renamed to say what they hold: the text id, the context, the composer, and the change flags. Nothing the card renders or does should change.

AboutSection is a Function2. The constructor stores an int called origin in "$origin" and a Context in "$context". In invoke, the first argument is cast to the composer L.o_2. The second is read as a Number and masked with 3, and the body is skipped through L() when that equals 2 and y() holds. "$origin" is only ever passed to c2.c_2.M together with the composer, the same call used for the title's id, so it is a text resource id. "$context" is read once, before the composer.h check that decides whether the stored LinkActions is rebuilt. The dollar-prefixed names and obj/obj2 hide all of this.

I'm renaming the fields to textId and context, and the invoke parameters to composerObject and changedObject. That matches what the sibling content classes are moving to, so the composable bodies read the same way. The local Context variable in invoke is already called context. That is fine, because the field is always read as this.context, so nothing is shadowed by mistake. The class doc and the comment above the M call should say textId. I'm leaving the constructor parameter name origin alone because the change is about the fields. Both fields are public, so any callers that read "$origin" or "$context" directly probably need updating too. That still needs a search across the project.

Behaviour must not change. A test should check that the body text comes from the id passed to the constructor. It should check that the body is still skipped only when the flags masked with 3 equal 2 and y() is true. It should also check that the LinkActions is still rebuilt when the context changes.